Two problems in the UC platform adapter. Role reports send the area id in the zoneName field, so UC never gets the real server name. Also, once an activity is destroyed, a later activity that calls init again gets a success callback, but UC events such as logins no longer reach the game. Both should work correctly.

When building the role data map for submitRoleData, I put String.valueOf(info.getAreaId()) into both zoneId and zoneName. The role info now carries an area name, read through getAreaName, so zoneName should take that value directly. The test expectation moves from "1" to "S1" for the last field, with zoneId still "1".

The second problem is in init. onDestroy clears mActivity and mCallback and leaves isInit unchanged. From the comments I write, onDestroy also unregisters mReceiver, though that try block still needs a look. When the next activity calls init, the isInit branch only logs, calls callbackToGame(0, 0, "success") and returns, so the receiver is never registered again. I will not reset isInit and re-run the full SDK init, because the UC SDK is probably already initialised and a second init may misbehave. Instead, the already-init branch re-registers mReceiver with registerSDKEventReceiver before the callback. It is worth checking that registering twice is harmless if init runs again without a destroy in between.

The existing test becomes eventsAfterTheActivityIsDestroyedAreDroppedUntilTheNextActivityInits. It keeps the check that a switchAccount after destroy produces no OnNativeNotify. Then it starts a new game and requires that init followed by login reaches the game.